The injected Toaster field has a different name in each fragment. It is `messenger` in the coupon screen, `toast` in the seed and order screens, and `tracker` in the sheet fragments. That makes the code harder to read and search. Every fragment should name it the same way, `toaster`.

In CouponFragment the injected Toaster is called `messenger`. It is passed to the DefaultSingleObserver and is used to show the error message from a failed coupon request. The behaviour is fine; only the name is the problem. Other fragments call the same dependency `toast` or `tracker`, and `tracker` in particular suggests analytics rather than UI feedback. I am renaming the field to `toaster` everywhere and changing nothing else, which keeps this a pure rename with no change in behaviour.

Because the field is package-visible and set by the member injectors, each injector that assigns it must change too. CouponFragmentInjector writes `fragment.messenger`, and DecorationSheetFragment_MembersInjector writes `instance.tracker`. I will rename their provider fields and parameters to match. I am keeping the injector method names `injectMessenger` and `injectTracker` as they are, so that callers are unaffected. I still need to check for any other reads of these fields. A compile plus a check that the coupon error toast still appears is enough to confirm the change.